The native ad helper still casts the results of findViewById to ImageView, WebView and TextView. Those casts are redundant, and the IDE and lint flag them. The wanted outcome is the same behaviour with the warnings gone and less noisy view lookup code.

When the helper builds the native ad view, it inflates dfp_native_ad_view into a NativeCustomAdView. It then looks up the image, web_view and text children, and each lookup result is explicitly cast to ImageView, WebView or TextView. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target. If so, these casts add nothing, and they are what the redundant-cast warnings point at. Whether this works depends on NativeCustomAdView inheriting the generic findViewById from View, which I still need to confirm. The compile SDK level also needs a look.

The fix is to drop the three casts and keep the declared variable types, so the inferred type is the same as before. Nothing at runtime should change: a mismatched layout type would still fail, just at the assignment instead of at an explicit cast. No test is needed beyond the build compiling and the ad view inflating as before.